The drawing API on `Graphics` has been renamed across the project. `ChatPanel.drawSelf` still calls the methods by their old names. The panel must build against the new API and draw exactly as before: the dimmed full-screen backdrop, the top and bottom bands, the divider, the corner sprite, and the black, outlined box beside the input field. Nothing on screen should change.

Right now `drawSelf` uses `setColor` for fill and stroke colours (0, 4075043, 8216921) and `setAlpha` for translucency. It sets 200 before the backdrop, and the comment notes this carries over to the bands. It goes back to 255 before the sprite and again at the end. Under the renamed `Graphics` methods, the operation that took those colour values is now called `setAlpha`, and the one that took 200 and 255 is now `setStrokeWidth`. So this method has to switch each call to its new name, keeping the same arguments in the same order. A pure rename is the right scope. Rewriting the drawing here or adding new state would risk changing what the panel shows, and the point is that it looks identical.

The tricky part is that the new names read oddly at this call site: colour integers go into `setAlpha`, and what the comment calls alpha goes into `setStrokeWidth`. I still need to look at `Graphics` and confirm that each new name maps to the exact behaviour the old name had. I also need to decide whether the comment about alpha 200 should be reworded to match. Other callers of these methods probably need the same mechanical update. A test or visual check should confirm three things: the backdrop stays translucent, the bands keep that translucency, and the sprite and outline draw at full opacity afterwards.